The `Catalog` lookup used for ingredient IDs of 50 and above is called `getTool`. In the crafting requirements display, those ingredients are labelled by type and level as gems, not tools. The misleading name makes the label-building code hard to follow and invites misuse. The accessor should be named for what it actually returns, and rendering must stay the same.

In `execute`, each ingredient ID below 50 gets its label from `Catalog.getMaterial(...).name`. For any other ID, the code calls `Catalog.getTool` and checks `type`. Type 1 gives `Lang.firstTypeLabel` plus a space plus `level`. Type 2 gives `Lang.secondTypeLabel` the same way. Anything else gives an empty string. The name `getTool` does not fit these typed, levelled items, which are gems. I'm renaming the accessor to `getGem` in `Catalog`. It still just returns `ItemDatabase.getItem((short) id)`, so this is purely a rename. I'm doing that rather than adding a second, better-named wrapper beside `getTool`, because a second lookup doing the same thing would only spread the confusion.

Every caller has to be updated, including the four call sites here. Other uses of `getTool` elsewhere in the project still need a look, or they will stop compiling. Behaviour does not change, including the empty label for unknown types and the cutoff at 50. A test should pin down the label text for type 1, type 2 and other types, plus the material path for IDs under 50.